VehicleHealthReportQuery, like the other GraphQL query classes, implements an operation interface that goes by an unclear alias, k0_2. It should declare Apollo's Query type directly, so readers and tooling see plainly that it is a query operation.

VehicleHealthReportQuery implements k0_2<VehicleHealthReportQuery.Data>, imported from j7. That name says nothing about what the supertype is. Its Data classes probably already implement com.apollographql.apollo3.api.Query.Data, as ValidateEmailQuery's does. So the intended supertype is com.apollographql.apollo3.api.Query, and I want to name it directly. The same edit applies across many sibling query classes. Most of them use the fully qualified name, because a simple import of Query would clash with the com.brasatia.myinfiniti.data.graphql.type.Query import already present in these files. Only files without that import, such as VehicleCurfewAlertQuery, can import Query by its short name. This file does import the type.Query, so I qualify the name fully.

Once the supertype changes, the j7.k0_2 import is unused and I drop it. The other aliases, a_2, c_2, n_2 and t_2, stay as they are. The overrides, adapter() and the rest, keep the same signatures. I still need to check that k0_2 and Apollo's Query have the same members, so that every override still compiles. A test should pin down that VehicleHealthReportQuery is a com.apollographql.apollo3.api.Query and can still be executed with its vin.